Reading a saved list back through the single-argument getObject does not work. When I save an ArrayList of User objects and read it back with a list holding a User, I don't get Users. I get the wrong element type, or the fallback argument. Also, if one thread saves while another reads the same file, the reader can see an empty or half-written file and silently get its fallback. I want a saved list to read back with its real element type. I also want reads and saves to never observe each other's partial work, so stored data stays reliable across threads.

In getObject, a List argument is handled by JSON.parseArray(json, object.getClass()). That passes the list's own class, such as ArrayList, as the element type. Each element is therefore parsed as an ArrayList rather than a User, or the parse throws and the caller gets the fallback. Because of type erasure, the list class tells me nothing about its elements. The only runtime hint the caller gives is the objects inside the fallback list. So I take the class of the first element. For an empty list I fall back to Object.class, where the elements probably come back as generic JSON objects. A list mixing element types is parsed entirely as the first element's class. That is acceptable, because callers pass a single-typed template. Adding a Class parameter would be cleaner, but it changes the public signature that existing callers use, so I keep the template approach and document it in the comment.

The threading problem comes from how saving works. The save opens the file with MODE_PRIVATE, which replaces any earlier file of the same name, so the file is emptied before the new content lands. A concurrent getObject or getListObject can read that gap, fail to decrypt or parse, and return the fallback. I mark all four public read and save methods static synchronized, so they share the class lock and take turns. A per-file lock map would allow more parallelism, but these files are small and the added complexity isn't worth it. Any other code that touches these files directly bypasses the lock; that still needs a look.

The test should save a new ArrayList copy of the users through saveObject(T). It should then read it back with getObject, passing a list that contains one fresh User, and assert that the second element's account equals "13900000002". That proves the elements really are Users.